On the outdoor greenhouse parameter screen, the tiles sometimes show the wrong views after scrolling. The light tile can show the photocell text instead of its lux reading. The temperature, humidity and light tiles can also lose their unit label. Every tile should always show the views for its own parameter, whichever tile its view was used for before.

This adapter reuses holders across positions, and the comment in it says each branch must set the visibility of the views it depends on. Tiles 0–2 show the photocell text. Positions 3 and 4 hide tv_para_photocell and show tv_para_number, but they never make tv_para_unit visible. Tiles 0–2 probably hide the unit, so that still needs a check. If so, a holder that was used for one of those tiles keeps its unit hidden when it is rebound to 3 or 4. Position 5, the light tile, sets its text and the "LUX" unit but sets no visibility at all. A recycled photocell holder can therefore show photocell text in place of the lux number.

I'll keep the per-branch pattern the comment describes rather than resetting every view at the top of the bind method. That keeps the change small and in line with how tiles 0–2 already work. Positions 3, 4 and 5 will each hide tv_para_photocell and show tv_para_number and tv_para_unit, set after the text so the data-null paths are covered as well. The comment should then say 3–5. A test should bind one holder at position 0 and then rebind it at position 5, and again at 3 and 4. It should check that the photocell text is gone and that the number and unit are both visible.